In the authentication success handler, the redirect logic declares throwaway locals: a url set to "/" on the POST path, and a url set to null and then reassigned from the saved request. The redirect behaviour should stay exactly as it is, but the code should read directly and not trip static-analysis warnings.

Today, when there is no saved request and the method is POST, the handler returns early if the request has the noRedirect attribute. Otherwise it puts "/" into a local and redirects there. In every other case it declares url as null, overwrites it with savedReq.getRedirectUrl(), and redirects. Both locals exist only to be passed straight to sendRedirect. The null initialisation is a dead store. I will pass the values inline and keep the early returns and the noRedirect check exactly as they are. Other classes get the same return-the-expression cleanup, and none of it changes behaviour.

One edge case stands out, and the change leaves it as it is. If savedReq is null and the method is not POST, we still reach savedReq.getRedirectUrl() and throw. That needs its own look and is outside this change. A test should pin three things. A POST with no saved request redirects to "/". A POST with noRedirect set sends nothing. A request with a saved request redirects to its URL.